After the background sync runs once on a connectivity change, a later manual refresh from the menu no longer shows the article list. Losing connectivity and regaining it never triggers another sync. Both should work, and database handles should not stay open.

Today `useBroadCastReceiver` is a static on `NetworkChangeReceiver`. Once the receiver marks a run as its own, every later task probably sees the same flag, including a refresh started from the activity. That refresh then seems to follow the background path instead of filling the list. I make the flag a per-instance field. The sync and image tasks will use the receiver passed in when there is one and create their own otherwise, so only the receiver's own tasks see its flag. A static reset in tests then has nothing left to clear.

Separately, `rest` is set to false after the first sync and nothing sets it back. So I reset it to true when `onReceive` finds no connection, and the next connection syncs again. I also close `articleLastCursor` and `dbHelper` before returning. Tests should pin down that refresh after a connectivity change shows its list, and that lost-then-restored connectivity runs the sync again.